The Settings screen opened from the Me tab shows a blank gap between the toolbar and the first settings row, which looks broken. The toolbar should take up a single row, with the first settings entry directly beneath it. A test should guard against the gap coming back.

The test meTabSettingsButtonOpensTheSettings opens settings, checks the toolbar title and that toolbarActionLeft is hidden, and reads the app's version name. It never looks at geometry, so a toolbar area taller than one row, or blank space above the first entry, passes unnoticed. The cause is probably in the settings layout or the way the activity hosts its toolbar, possibly a second toolbar container that still reserves height even though its back arrow isn't shown. That still needs a look in the layout files, and any layout fix lives outside this test file.

To pin the outcome down, I lay out the decor view with TestDevice.layOut and assert that layout_settings_fragment_dev_options has a top below 64dp, scaled by display density. I use a loose bound rather than an exact toolbar height so the test survives theme tweaks while still catching a doubled toolbar row or a blank gap.